When the app-install registration request fails, the start screen retries at once and without end. With no network, that turns into a rapid, unbroken loop of requests. Retries should be spaced out, and they should stop once the screen is closed, leaving registration to the next launch.

At present, AppInstall's onFailure callback calls AppInstall straight away with every argument but ctx null. A lasting failure, such as being offline or a server error, therefore fires the request again the moment the last one fails. That floods the network layer and keeps going even after the user has left StartActivity. The null arguments already give a fallback, since optional fields are left out, but nothing limits how fast the retries come or how long they run.

I'll post the retry through myHandler with a one-second delay and check isFinishing() before calling AppInstall. That way a closed screen stops the chain, and the next launch registers instead. I'm keeping the existing handler rather than adding a retry counter, because the javadoc only needs to promise retries while the screen is open. The javadoc needs updating to say this. Any pending callbacks on myHandler should probably be removed in onDestroy, which still needs a look. A test should check that a failure leads to exactly one retry after the delay, and to no retry once the activity is finishing.